ErrorNotifierTest has its own private copy of the continuation class that records the result it is resumed with, and CoroutineTaskPartsTest has an identical one. The duplicate helper code across the test suite should go, so that each test helper exists in only one place.

ErrorNotifierTest declares a private static Result class that implements Continuation. It returns EmptyCoroutineContext from getContext and stores whatever resumeWith receives in an AtomicReference. CoroutineTaskPartsTest has the same class, also marked private there. Other tests are shedding copies of their helpers in the same way. AboutTest's await and fields, and ProxiesPageTest's find, root and toggleable, are moving into Screens. So I want ErrorNotifierTest to reuse the existing Result rather than keep a twin of it.

I am not moving Result into a new shared file. I drop the private modifier on CoroutineTaskPartsTest.Result so it becomes package-visible, and import it here as unnamed.CoroutineTaskPartsTest.Result. That lets me delete the local class and its CoroutineContext and EmptyCoroutineContext imports. The AtomicReference import is left in place. The tests keep reading result.value exactly as before, so their behaviour should not change, and no new test is needed. What has to hold is that the suite still compiles and passes.